The class list fragment does not reliably tell the rest of the app whether it is showing. Its view-state notifications go through an unclear `d` method on the event bus instead of the library's posting call, so subscribers may never receive them and the code may not even build.

The fragment sends `ViewStateEvent` from two places. The first is a refresh path that sends `true` only when `getUserVisibleHint()` is true and then resets `expiredCount`. The second is `setUserVisibleHint`, which sends `true` when the fragment is visible and `validClasses` is non-null and non-empty, and `false` otherwise. Both go through `EventBus.getDefault().d(...)`. The name `d` is unclear and does not match the bus's standard publishing API, so the calls probably fail to compile against the library, or at best never reach subscribers. The conditions themselves are correct and I leave them alone.

I switch these calls to `post`. That is the standard publish method, and `getDefault()` already gives the shared instance, so I add no wrapper or helper. The same problem shows up elsewhere: `ListeningStudyActivity` calls `EventBus.a().d(holder)` and needs the same fix. I should search the project for other `.d(` or `.a()` calls on the bus. A test should check that a subscriber gets `false` when the hint is set with an empty or null list, `true` with a non-empty visible list, and nothing from the refresh path while the fragment is hidden.